The message screen has several loose ends. Pressing back while editing only restores the search keyword to the room title: the edits stay and edit mode never ends. Leaving edit mode only hides the loading state. Downloading a file does not wait for the topic's media folder and never marks the message as downloading. Resending a failed file message does nothing visible when the device is offline or the original file has been deleted. Back should leave edit mode cleanly. Downloads should show their state. A resend that cannot go ahead should tell the user why, and the message should stay failed.

Right now the back handler in MessageViewModel returns early while loading. Otherwise it loads the topic and pushes its room title into searchKeywordSubject, and that is all. closeEditMode only calls hideLoading. So the title comes back, but the edited messages stay, and nothing ends edit mode. loadData and the edit-adding method both write the edits straight into selectedFilesSubject. That subject's name suggests it is meant for selected files. Probably the edits belong on their own path, and I want starting an edit session and adding an edit to go through the same code.

The fix for back is to make it call closeEditMode, and have closeEditMode do the whole job. It reads the stored topic, puts the title back, drops the edits and ends edit mode. I put that in one handler object subscribed to loadTopic so both entry points act the same. I prefer this to just adding more subject writes to the back lambda, because closeEditMode is the public way out of edit mode and should not depend on which caller hides the loading state. loadData and the single-edit update both go through one task object. That keeps the place the edits are stored in one spot. handleMessageClick only forwarded to setSelectedMessageId, so I drop it. Its callers in the UI need a look and should call setSelectedMessageId directly.

downloadFile now calls getCacheDirectory and then downloadFile one after the other on the calling thread. It never records a DOWNLOADING status. I want it to subscribe to getTopicFiles on the io scheduler. Only once the media folder exists should a callback store DOWNLOADING and start the download. Errors go to the shared error consumer so a failure to create the folder does not crash.

resendMessage has two branches. Text messages are published again through the participant lookup, and I leave that branch alone. The file branch reads the resend path. If the path is empty or the file is missing, it silently skips. Otherwise it sets UPLOADING_WAITING and queues the upload. That silent skip is the user-facing bug. It also ignores connectivity. The new file branch filters for messages that do have a file and reads the first connection state. It then hands off to a mapper that uploads while connected, shows the "undeliverable" snackbar when offline, and shows the "source deleted" snackbar when the file is gone. In that last case the status must stay UPLOADING_FAIL rather than move to waiting.

This leans on the upload side. In MessageCache, startUpload should clear the topic's current upload through UploadCancelAction. On error or dispose it should also store UPLOADING_FAIL, so an interrupted resend ends up failed and offers resend again. UploadCancelAction therefore takes a BehaviorProcessor to match currentUploads, and the inline finishUpload goes away. uploadMessageFile checks the connection before preparing the file. Edge cases: the resend button is pressed offline, the local copy has been deleted, and the upload is disposed midway when the app goes to the background. Each should leave a clear status and not hang in waiting.

A test should start a connected chat and make the upload URL request fail so the image row shows "Sending failed". It then deletes the internal copy, allows the upload URL again and presses the resend button. It should assert that the source-deleted snackbar appears and that up_download_status is still UPLOADING_FAIL. It should also check that no get_file_upload_url request was made after the click. Separate checks are worth adding: back in edit mode ends edit mode and clears the edits, and a download marks the message DOWNLOADING.